The market intro band misbehaves when its content changes. When there are no intro messages, the collapsed carousel still reports one slot and can show an empty or broken card. After the items are rebuilt, a recycled band can keep showing the old slides because its lists still hold the previous adapter. The band should show nothing when it has no messages and always show the current slides after a rebuild.

In collapsed mode, getItemCount in the intro adapter returns 1 however many items there are. That is meant for "many messages, one slot", but it also claims a slot when items is empty, so the single slot gets bound with no message behind it. The fix is to return 0 when items is empty and keep 1 otherwise. The expanded branch already returns items.size(), which is correct.

The second problem is where the adapter is attached. newViewHolder sets introAdapter on both recyclerView and expandedRecyclerView only when the holder is created. The bind path already re-sets indicatorAdapter on every bind because buildItems may replace it, and the intro adapter probably has the same issue. A holder created earlier would then keep pointing at a stale adapter. At bind, I'll check whether recyclerView's adapter is still introAdapter and, if it isn't, set it on both lists. I'd rather not reset it on every bind, because setAdapter drops scroll and view state and the next call is scrollToPosition(selectedPosition). This runs before that scroll, so the restore targets the current adapter. I'll also update the comment in newViewHolder. Tests should cover a collapsed count of 0 with empty items and 1 with several items, and check that a holder bound after a rebuild shows the new adapter on both lists.